The prescription confirmation dialog in the AI prescribing result screen is hard to read and maintain because its names are misleading. The parameter holding the selected prescription ids is called `strings`. The inflated dialog layout is called `textView`, although it is a whole view, not a text view. These names make the submission flow easy to misread. They should say what the values are, and the dialog must behave exactly as it does now: the same tip text, the same recommendation call, the same cancel action.

In `showSelectDialog`, the first parameter is named `strings`, but it carries the selected prescription ids. It is passed unchanged as the third argument to `ApiMapper.tuiJian`, along with the user token and `kaifangid`. The layout inflated from `dialog_xuanzefangji` is stored in a local called `textView`, even though it is cast to `View`. It is the parent of the `quxiao`, `tijiao` and `xunzetips` TextViews, and it is what gets passed to `dialog.setContentView`. Anyone reading the code could take `textView` for one of those text views, and `strings` tells nothing about what gets submitted.

I'm renaming the parameter to `ids` and the local to `dialogView`, and updating every use inside the function: the three `findViewById` calls, the `tuiJian` argument and `setContentView`. This is a pure rename. The size-based tip text, the success navigation and the cancel listener don't change. A positional parameter rename doesn't affect Kotlin callers unless someone passes it by name. I'll still check whether any caller uses `strings =` as a named argument, and fix it if so.

The same cleanup goes along with a similar rename in the search fragment, where the `onEditorAction` parameter becomes `actionId` because it carries the IME action id, not a key code. Since nothing observable should change, there's little new for a test to pin down. A quick check should confirm three things: the dialog still shows the single-prescription text when size is 1 and the count otherwise; submit still sends the same ids; cancel dismisses the dialog.